SpUtils decides between MMKV and plain SharedPreferences by reading an MMKV member whose name, `e`, says nothing about what it holds. The SDK now starts MMKV through its standard initialization, so SpUtils needs to detect that state the same way, or storage may pick the wrong backend.

Today SpUtils checks the static `MMKV.e` in three places. `getSharedPreferences` and `getEditor` use MMKV when it is non-null and otherwise fall back to `MediationUtil.getContext().getSharedPreferences` in MODE_PRIVATE. `commit` calls `apply()` only when `MMKV.e` is empty. The SDK entry point is moving to `MMKV.initialize(context, filesDir + "/mmkv")` and checks `MMKV.getRootDir()` before it does so. SpUtils should read the same value. The accessor tells me directly whether MMKV has a root directory, which is what "initialized" means here. Relying on a field with an unclear meaning could fall out of step with the new init path.

I only swap the source of the value and keep each condition as it is. One gap remains: `commit` uses an empty check while the other two use a null check. An empty but non-null root would still call `apply()` on an MMKV editor, and that is worth a look. Other callers of `MMKV.e` in the project probably need the same change. A test should check that before MMKV is initialized the platform SharedPreferences is returned and `apply()` runs. It should also check that after initialization an MMKV instance is returned for the given file name.